The WorldPoint (2950, 3821, 0) is the bone altar in the Wilderness that the prayer tasks walk to and measure distance from. It is named misleadingly in two places: one class calls it a "center" and the other calls it a bank tile. Anyone reading the walking, looting or danger-logout logic has to work out what the point really is, and the bank name especially invites mistakes. I want both prayer task classes, and the main script that refers to one of them, to use a single clear name that says it is the altar tile. Behaviour must not change.

Right now BarrowsPrayerTask exposes `barrowsCenter` and PrayerBoneBot exposes `bankTile`. Both hold the same coordinate, (2950, 3821, 0). In each class that point drives the same checks. With bone item 536 or 537 in the inventory and a wildy level above zero, the task walks the fixed path while the player is more than 13 tiles away. Within 13 tiles it sets the altar status and looks up the nearest altar object. The later looting block also keys off "within 13 tiles" of the point. AccBuilderBarrows reads `BarrowsPrayerTask.barrowsCenter` in its danger check: if a dangerous player is near and the local player is in the wilderness or within 20 tiles of that point, it may log out. Every use treats the point as the altar's location, so both names describe it wrongly.

The fix is a pure rename to `altarTile` in both task classes and at the one outside reference. I thought about a lighter option: keep one class's constant and have the other point at it, or leave the old names as aliases. Either would still leave a misleading name in the code. Renaming gives the same readable name in both places with no extra indirection. I'm keeping the two separate constants because each class currently owns its own, and merging them is a separate decision. The visibility stays the same: both are public static final, and AccBuilderBarrows needs the public one in BarrowsPrayerTask.

What else has to change is every reference to the old names. In BarrowsPrayerTask that means the four distance checks in the bone-offering flow and the one before looting. In PrayerBoneBot it means the matching four plus the looting check. AccBuilderBarrows needs its single qualified reference updated. I still need to search the project for any other uses of `barrowsCenter` or `bankTile`, for example in other tasks or paint code. A missed one would fail to compile rather than change behaviour, so the compiler will catch it. I also need to confirm that `bankTile` is not shadowed or relied on elsewhere to mean an actual bank. The nearby `pointD` and the zero placeholder points stay as they are.

A test should pin down that the renamed constant still equals (2950, 3821, 0) in both classes. The 13-tile thresholds for walking and looting must stay the same, and so must the 20-tile threshold in the danger check. A quick check that distance from a point inside and outside those radii picks the same branch as before is enough. Otherwise a clean build is the main evidence.